The deep-link type is being renamed from DeepLinkRouter to DeepLinkResolver. The splash screen's member injector still refers to the old type in its provider field, its comment and its static inject method. It should refer to the new type so the splash screen's deep-link member keeps being injected and the injection code stays consistent with the component that builds the instance.

Right now SplashScreenFragmentInjector holds a Provider<DeepLinkRouter> in deepLinkRouterProvider. In injectMembers it assigns that provider's value to instance.soundsDeeplink. The static injectSoundsDeeplink method takes a DeepLinkRouter. ActivityComponentImpl's newCoachMarkHelper is also moving to build a DeepLinkResolver from soundsCacheProvider.get(). That means the injector has to speak the same type, or the wiring no longer matches. So I change the provider's generic type, the comment about what soundsDeeplink holds, and the parameter type of injectSoundsDeeplink.

I keep the field names deepLinkRouterProvider and soundsDeeplink as they are. Renaming them would spread the change wider than the type swap needs. Some other names here are unclear, such as routerProvider feeding artistManager, and I leave those alone too. The declared type of SplashScreenFragment.soundsDeeplink probably has to change to DeepLinkResolver as well, and any imports need a look. A build or a simple injection test should confirm that soundsDeeplink ends up holding the resolver that the provider supplies.